The media player's log messages embed error numbers as bare literals: "url error:1", "prepareAsync error:3", and "can not pause4", "can not resume5", "can not stop6". These numbers are easy to mistype, hard to search for, and can drift from the error codes the rest of the project uses. The log lines for URL, prepare, pause, resume and stop failures should report the project's shared error codes, so the codes stay in step wherever they are defined.

The player logs a number with each failure it handles. The URL-empty branch logs "url error:1". The catch around prepareAsync logs "prepareAsync error:3". The null-player branches of pause, resume and stop log "can not pause4", "can not resume5" and "can not stop6". In every case the number is part of the string literal. Nothing ties it to a named code, so a reader cannot tell what 4 means without reading the source. If the codes are renumbered, the logs will quietly disagree.

The project appears to already have a code holder, DeepVoiceMediaPlayerErroCode, with URL_ERROR, PREPARE_ERROR, PAUSE_ERROR, RESUME_ERROR and STOP_ERROR. Before relying on them, I still need to check that those constants exist and that their values are 1, 3, 4, 5 and 6. I'll concatenate these constants into the existing messages rather than invent a new enum or a logging helper. That keeps the change small. It changes no behaviour apart from log text. The toast, the early return and printStackTrace stay as they are. Code 2 is not used in these spots, so I leave it alone. The odd spelling "Erro" in the class name is unclear. I use the name as it stands rather than rename it, because other callers may depend on it.

If the constants are ints or strings, the concatenated output matches today's text. If they are objects or enums, the log will show whatever their toString returns, so that needs checking. The pause, resume and stop messages keep having no separator before the code, just as now. A test could force the null-player path for each of pause, resume and stop, capture the log, and check that it ends with the matching code.